NodeTextView's onMeasure is cluttered with explicit (Integer) casts on the fields of the Pair returned by the layout's measure-spec helpers. The Pair is already typed as Pair<Integer,Integer>, so the casts add only noise. They should go, and measurement behaviour must stay exactly as it is.

In onMeasure, `dim` is declared as `Pair<Integer,Integer>`. It is assigned first from layout.getMeasureSpecs and then from layout.getMeasuredSize. The code still casts `dim.first` and `dim.second` to Integer before passing them to super.onMeasure and to MeasureSpec.getSize. Because the generic type already fixes both fields as Integer, these casts do nothing, and auto-unboxing to int happens either way. Dropping them changes neither the values nor the null check on the second `dim`. A null element inside the Pair would still throw on unboxing, just as it does now. The same kind of tidy-up is being done in other classes, so this file should match them.

I am not touching the control flow. The specs from getMeasureSpecs still go to super.onMeasure. If getMeasuredSize returns non-null, its size parts still override through setMeasuredDimension. No new test is needed beyond a successful compile. A measure test, if one exists, should show identical measured dimensions.